The homework answer screens still call helpers that no longer match the shared APIs they depend on. They go through the static ViewUtils object for date formatting and visibility. They call viewModel.loadAnswer and read viewModel.answers as a property, but the view model is moving to loadHomeworkAnswer and an answers() accessor. The read-only answer view fragment needs to compile and behave the same as its sibling answer fragments against the updated utilities and view model. Its date display, files-title visibility and refresh behaviour must stay unchanged.

HomeworkAnswerViewFragment currently refers to ViewUtils.visibilityOf and ViewUtils.formatDate. Its refreshAction calls viewModel.loadAnswer(details.homeworkDetailsId), and resultLiveData reads viewModel.answers. The related fragments, StudentAnswerFragment and SolutionEditFragment, are moving to top-level helpers imported from app.util (visibilityOf, formatDate, notBlank, disableEditing). StudentAnswerFragment also moves to the view model's loadHomeworkAnswer and answers(), and to property-style overrides of the base answer fragment. If this fragment isn't brought along, it stops compiling against those shared pieces. So it needs the same adjustment, not a local wrapper that keeps the old ViewUtils calls alive.

I'll import visibilityOf and formatDate directly from app.util and drop the ViewUtils import. Then I'll switch refreshAction to loadHomeworkAnswer and resultLiveData to viewModel.answers(). This fragment already overrides loadingView, editButton, layoutId, refreshAction and resultLiveData as properties, so those overrides need no restructuring. isShowEditButton stays a function returning showEditButtonFlag. Adding a ViewUtils facade that forwards to the new helpers is possible, but the other fragments use the helpers directly, and a facade would keep two styles around.

Behaviour has to stay identical. The date text is still built from details.reviewer even when the answer is null. The date view's visibility still follows showAnswerDate, set only in onViewCreated. The files title is still hidden when filesView's fileList is empty or the view is missing. I should check that answers() returns a fresh or shared LiveData consistently; if it builds a new one per call, the getter-based resultLiveData could observe different instances. A test should pin down three things: null-answer binding (blank description, empty files, title hidden, date still set), that refresh triggers loadHomeworkAnswer with homeworkDetailsId, and that the date view is hidden when showAnswerDate is false.